The unassigned gateway list panel crashes with a NullPointerException in some cases. It happens when a gateway has no city, state or zip. It also happens when no shelf/slot/port entry exists for a physical type, or when the map of those entries has not been set up yet. The panel should stay usable in these cases. It should show a blank for missing address fields and skip the lookups that find nothing, so users can still see and work with the rest of the list.

Two helpers convert a physical-create string into an lgId with getPhysical. Each then looks up a CZSShelfSlotPortList in lgidMap. The first builds a CZFWPair from the key and list.getDotDisplayString(). The second returns list.getLgKey(). Neither checks whether lgidMap itself is null or whether the lookup returned anything, so an unknown lgId or an uninitialised map throws. The row-filling code has the same problem: it calls getCurrentValueAsString() directly on sub.getCity(), sub.getState() and sub.getZip(), and a subscriber without those fields breaks the whole row update.

I'll guard at the point of use rather than pre-populating lgidMap or forcing the subscriber fields to be non-null. The data probably comes from elsewhere, so I can't guarantee those invariants here. For the pair helper, a missing list returns null instead of a pair with a meaningless label. For the key helper, I return 0, since it returns a primitive int. Callers of both helpers still need a look: they must handle a null pair, and 0 must not collide with a real lgKey. For the address columns I'll write a single space, not an empty string, which probably keeps table cell rendering consistent. The provider ID column stays unguarded, on the assumption that it is always present.

Tests should cover these cases. A subscriber with null city, state and zip fills columns 3–5 with " " and does not throw. A null lgidMap, and a map without the requested lgId, give null from the pair helper and 0 from the key helper. A populated entry still produces the dot display string and its lgKey.